The chat room list screen should not show the Android overscroll effect (the stretch or glow at the edges) when the user scrolls past the ends of the list. Today the list's content is wrapped in a custom theme wrapper built from ThemeDefaults, which does nothing about overscroll, so the effect still appears. The list should scroll with no overscroll visual, matching the intended look of the screen.

At present ContentLambda wraps the list screen in a ThemeConfig built from ThemeDefaults.get(). It hands that config to ThemeProvider.provide along with the inner ActionsContentLambda, which is remembered under the fixed key -151420022 through LambdaCache.remember. Nothing in this path touches overscroll, so scrollables below it pick up the default overscroll configuration. What I want is to provide a null value for LocalOverscrollConfiguration to everything under this point. The direct route is Compose's own CompositionLocalProvider with a ProvidedValue for that local, using null as the value and keeping the existing true flag. The inner content stays a composableLambda under the same key, so it is still not rebuilt on each recomposition.

I'm using the real Compose APIs here, not extending the custom theme wrapper. A theme wrapper is the wrong tool for clearing a single composition local. It also keeps this file consistent with ChatRoomListFragment, which is moving to ComposeView, ViewCompositionStrategy and createViewModelLazy. For the same reason I'm switching the skip branch to composer.skipToGroupEnd(), which ActionsContentLambda also gets. The class comment needs rewording to describe the new purpose. A test should check that inside the list content LocalOverscrollConfiguration.current is null, and that scrolling past either end of the list shows no stretch or glow.